Falling blocks have no tests for what they do to players or for meteor mode. One should check that a landing block hurts a survival player exactly once, spares a creative player, and shoves both. Another should check that meteor mode makes a fire explosion only after a long drop. Without these, a change to damage or explosions could break unnoticed.

The existing tests cover gravity and area but not what happens when a falling block lands on a player or when meteoritos is on. I want tests that pin that behaviour. For the player case I drop sand from height 9 onto a survival player at x 0.5 and a creative player at x 3.5, then tick 9 times. The survival player should lose 0.035f * 7 * 35 of 20 health exactly once, not once per tick of contact. The creative player should keep 20. Both should still be pushed: the survival player ends at y 0.5 and the creative one at x 3. I read position through func_213303_ch, whose name is unclear, and field_72448_b and field_72450_a.

For meteors I drop one block from 22 and one from 9. I seed world.field_73012_v with Random(0) so any randomness is repeatable. Only the long drop should record an explosion at (0.5, 1.0, 0.5) with power 0.035f * 21 and fire set. I reset GravityWorld.meteoritos right after ticking so later tests are not affected. The test only inspects world.explosions, so it checks what was asked for and nothing about the blast's wider effects.